The layout binding classes implement a project-local LayoutBinding interface and type their helper child views as ChildView. They should implement the standard AndroidX ViewBinding contract and hold plain View references, so that any code written against ViewBinding can use them and they stop depending on custom types.

ButtonTextListBinding currently implements LayoutBinding. It declares value1 and value2 as private ChildView fields, and its constructor takes ChildView for those two parameters. Since value1 and value2 are private, outside code never reads them as ChildView, so loosening them to View costs nothing. It also drops the need for a custom child type. I will switch the interface to androidx.viewbinding.ViewBinding, add that import, and retype both the fields and the constructor parameters to View. The rootView stays a ContainerLayout.

The same edit has to go across the sibling bindings: ButtonImageBinding, ImageTextBinding3, ImagePairBinding, TextPairDetailBinding, ButtonTextBinding, ImageLinearBinding and LabelTextBinding. In BarrierLayoutBinding the lookup calls move from ViewLookup to ViewFinder. ViewBinding requires getRoot(), so I still need to check that each class provides a matching one. Constructor parameter order does not change, and callers passing ChildView should still compile, probably because ChildView is a View. A test should check that each binding is a ViewBinding and that each argument lands in the correct field.